The processing dialog reloads the "patchinstaller" screen-element texts from a properties file every time it opens. If that file can't be found, it prints a stack trace and shows an empty message. It should use the locale texts the installer already has loaded, so the message matches the rest of the UI.

Right now the ProcessingDialog constructor calls PropertiesLoader.getScreenElements("patchinstaller"), takes "msg1", turns a null into an empty string with Objects.toString, and formats it with the version. It also catches FileNotFoundException and only prints it. So the dialog has its own route to the texts, separate from PatchInstaller. PatchInstaller already holds the texts of the current locale in its static mapping field, but that field is private. I'll widen it to package-private and note why. Then the dialog can read PatchInstaller.mapping.getOrDefault("msg1", "") and I can drop the try/catch and the unused imports.

One edge case remains: if mapping is still null when the dialog is built, this throws a NullPointerException. I still need to check that PatchInstaller fills mapping before it creates a ProcessingDialog. A test should confirm the dialog text equals the formatted msg1 for the loaded locale, and that it is empty when the key is missing.